When a shortcut has no icon, ShortcutHelper falls back to loading the default icon and waits for it synchronously. That wait relies on a project-local blocking observer. We want the code to depend on a standard, maintained blocking primitive instead, with the same interrupt and dispose behaviour kept.

Right now, when `icon` is null, ShortcutHelper gets an `ApiObservable` from `AppUtils.loadIcon(JsonProvider.getAppContext())`. It subscribes a `BlockingObserver` from the project's own package and waits on it. The comment there promises two things. The wait only lasts while a count is nonzero, and an interrupt cancels the load and disposes upstream before the exception is rethrown. The plan is to swap the local class for RxJava's `io.reactivex.internal.observers.BlockingMultiObserver`, which is a countdown-latch-based observer. I would rather not keep our own version of the same logic. This file probably only needs the import and the constructor call changed.

`BlockingMultiObserver` implements the single/maybe/completable observer interfaces, not `Observer`. I still need to check that `ApiObservable.subscribeObserver` accepts it, and that the blocking call used below behaves the same on interrupt, including disposal. Other users of the old class need the same migration. The old class can go only once it has no users left. A test should check the fallback icon path: it returns the default icon, and an interrupted wait disposes upstream and rethrows.